When the store map is opened and no store list is cached yet, the map stays empty. The backend is called, but its reply is never used, so no markers appear for the stores it returns. The map should show one marker per store the backend sends back, and the list should be cached for later visits. The map view also needs to follow the fragment's lifecycle, so it pauses, resumes, cleans up and handles low memory correctly and does not stay blank after the user comes back.

In the background task that loads stores, both branches run the Retrofit call with execute() and then drop the result. With no last known location it calls getStoreList, and otherwise it calls getStoreListWithLocation with the latitude and longitude. Nothing is assigned, so storeList is never filled from the network. The code after that, which places markers and centres the camera on storeList.get(0), has nothing from the backend to use. The fix is to assign execute().body().getData() to storeList in both branches. If body() comes back null the call throws inside the try and is caught, and the task returns null, which is the same as any other failure. I also want to wrap e.getMessage() in String.valueOf, because Log.e can fail on a null message and an NPE message is often null.

The MapView is resumed only once, inside the marker-setup callback. Its comment says the fragment's onResume does not pass lifecycle calls on. I'll forward them properly: onResume calls mapView.onResume, onPause calls mapView.onPause, onDestroyView calls mapView.onDestroy, and onLowMemory calls mapView.onLowMemory. Using onDestroyView rather than onDestroy fits because the view is what owns the map. The early resume after markers are placed can stay, and I'll reword its comment. A second onResume should probably be harmless, but that is worth checking. Whether the cached list is saved to the "storeList" preference after a fetch also still needs a look.

A test should clear the cached "storeList", open the map from the menu, and wait for the preference to fill. It should then check that the number of markers matches the number of cached stores, and that the first marker's title is the first store's name.